The tool-cell sizing comment in MineFragment carries a worked example tied to one screen width and density. It only restates the code and can drift if the sizing changes. The comment should explain only why four cells fit per row, with no example figures.

Before filling the tool row, the code clears `mine_tool`. It then subtracts two 24dp margins and one 15dp gap, each converted with `DensityUtil.dip2px`, from `getScreenWidth()`, and gives each cell a quarter of that with integer division. The comment above this adds a 1080px, density-3 walkthrough that ends at 222px per item. That figure depends on how `dip2px` rounds, which I would need to check, and on one device's screen. It also repeats the arithmetic the next two lines already show. If the margins change, the comment becomes wrong without anything flagging it.

I will keep the sentence about the two 24dp margins and one 15dp gap, since it states intent. I will drop only the example and the remark about the remainder, because the integer division shows that. Runtime behaviour does not change. The HomeFragment category comments have the same kind of example and are being trimmed in the same way. If a test exists, it should pin `itemWidth` as the truncated quarter of the remaining width.